The banner carousel adapter is written against names that do not match the RecyclerView or Glide APIs. It extends RecyclerView.g_2, overrides methods named l, j and c, uses holder.a, and calls Glide through b_2.u(...).s(...).x0(...). As written it cannot be read or maintained against the libraries the project depends on, and it probably does not compile. The banner adapter should use the real adapter, view holder and Glide names, the same way the user list adapters do, and its behaviour should stay unchanged.

Today BannerAdapter holds a context and a list of banners. It inflates layout 2131558483 for each row. On bind it loads the banner's image URL into bannerImage and sets a click listener that calls openLink with the banner captured at bind time. Its row count returns zero when the list is null. All of this is expressed through opaque names: g_2 and D_2 as supertypes, l, j and c as the create, bind and count overrides, a as the holder's root view, and b_2.u/s/x0 as the Glide chain. The user list, card and simple adapters are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and Glide.with/load/into. This adapter should match them.

This is purely a rename. The layout id, the null-list guard, the bind-time capture of banner and the listener replacement stay exactly as they are. I am not switching to reading the position at click time the way UserListAdapter does, because the existing comment describes capture at bind as the intended behaviour here. The code that constructs BannerAdapter probably needs a look to confirm it uses the real adapter type. A test should pin down three things: getItemCount returns zero for a null list, a bound row's click opens the link for that row's banner, and rebinding replaces the earlier listener.